When the client connects manually to a gateway under a domain that the gateway's certificate does not name, that connection should be refused and the user told so. The connection tests should prove this refusal happens, so the behaviour cannot quietly regress.

The connection test already drives the manual-connect form through a series of bad inputs. Each time it clicks "Manual Connect" and expects one dialog that names the problem. None of those cases covers a reachable gateway with the right host and port but the wrong domain. I add a case that points host and port at the fixture's gateway on 127.0.0.1 and fx.port(1), and sets the domain to ofs.elsewhere.test, which the gateway's certificate does not name. All field edits happen on the EDT through onEdt.

A failed connect probably raises two dialogs: an "OFS connect fail" notice and a "connection failed" message. Their order may not be fixed, so I close both and join their text. I then assert that both phrases appear, without tying the test to either order. The good connection that follows sets host and port again. I still need to check that it also sets the domain back, or the wrong domain would carry into that connect.